After stopping the heart-rate listener, the stored device id is set to 16 instead of a clear "no device" value, and the check in startListening needs a special case for 16. Calling startListening twice also leaves the earlier timer running. Stop should reset the id to an unknown value, and restarting should leave only one timer scheduling the heart-rate task.

Right now stop nulls hrTimerTask and timer and then sets deviceId to 0x10, with a comment saying the id reads 16 after stopping. startListening guards against that with the odd condition deviceId < 0 || (deviceId > 15 && deviceId != 16). That lets 16 fall through as if it were a known device, so a restart after stop may skip pairing. I'll have stop set deviceId to -1, matching the meaning of "unknown". Then the check becomes deviceId < 0 || deviceId > 15, and every out-of-range id leads to startPairing.

startListening also replaces timer with a new Timer without cancelling an existing one. If it is called again while already listening, the old timer keeps firing. I'll cancel any non-null timer first. Whether other code depends on the 16 value needs a look. Tests should check that after stop the next start triggers pairing, and that calling start twice leaves only one timer running.